The handlers for querying, adding and removing ingest streams all build an IngestModleVo in a local variable named liIngestModleVo. That name reads like a typo or a stray prefix, and it makes the code harder to read. The same odd name appears in both ReviseFile and ReviseOneFile. I want the local variable given a clear name that matches its type, consistently across every handler in both classes. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ReviseFile, three methods follow the same pattern: querystreams, the add handler and removestreams. Each one creates an IngestModleVo, stores it in a local called liIngestModleVo, calls setList(list) on it, opens or creates the file at path, and then passes liIngestModleVo.toString() to ini.print before flush and close. It is unclear what the "li" prefix was meant to mean. It does not match the type name or any convention used elsewhere, so it just looks like noise. ReviseOneFile repeats the same three methods with the same name.

I plan a straight rename to ingestModleVo, the lower-camel form of the class name. I will keep the existing "Modle" spelling because it matches the type IngestModleVo. Renaming the class itself to "Model" would reach much further, and it would need a look at every other place the type is used. I am not pulling the repeated build-and-write block into a helper, even though the copy-paste across both classes suggests one. That is a separate refactor, and it would mix a behaviour-neutral rename with structural change.

The variable is local to each method, so nothing outside those methods depends on the old name. The class fields list and path, and the ini writer, stay as they are. I need to catch both uses in each method: the declaration with its setList call, and the later print call. If I miss one, the code won't compile, which is the main risk here. There are no new edge cases. A test should confirm that the file content written by query, add and remove is unchanged from before.